The generated PCF expression classes name their constructor parameters inconsistently. Some use searchContext and numOfEvalsToTraverse, others __scopeOffset, parent/Scope, __w/__pid or __which/__id. The same two arguments should carry the same clear names everywhere, so the classes read uniformly and are easier to maintain. Behaviour must stay the same.

In RuleComparisonCommandLabelInputSetExpressionsImpl, the public constructor takes an Object named searchContext and passes it to super with a depth of 0. The protected constructor takes searchContext and numOfEvalsToTraverse and forwards both unchanged. Sibling expression classes do the same thing but use other names. Several already call the first argument widget, and a few name the second __scopeOffset. So the problem is readability, not behaviour. The first argument is the widget, and the second tells how many enclosing scopes to go up.

I'm renaming the parameters to widget and scopeDepth. They stay in the same order and types, and I keep the literal depth passed by the public constructor. These are parameter names, so callers and subclasses don't need to change. The same rename goes into every *ExpressionsImpl and IteratorEntryExpressionsImpl constructor across the related files. The only check is that everything still compiles and behaves exactly as before. No new test is needed.